The release-status page sends its support-contract lookups to a fixed vendor host written into the code, and the upgrade path does the same. Deployments that use a different endpoint cannot redirect these calls. Both should use one configurable base address.

Today ServerReleaseStatus builds both support-contract lookups, issupported and fetchexpirydate, from a literal host prefix followed by "/nlm/cmods?...". SystemUpgradeUtil makes the same two calls against another literal host, so the two places already disagree, and neither can be changed without a rebuild. I plan to read the base address from a single setting through GeneralSettings.fetchNlmAlritoUrl() and append the existing path and query. The call order, encode(customerName), the trimming and the parsing of the answers stay as they are. Only the host prefix changes.

The main edge cases involve the setting itself. If it ends with a slash, the URL gets a double slash. If it is unset, the getter needs a sensible default so it never returns null and yields "null/nlm/...". I still need to check what it does. SystemUpgradeUtil has to switch to the same accessor. A test should pin that both requests use the configured base followed by the unchanged path and query.